Choosing "no action" in a font weight spinner should leave that text class alone, but right now it can still go through the save path. When the app shows the no-action label in a language other than English, or the resource text differs from the literal "no action", picking it deletes and re-inserts the stored style row for the template as if a real weight had been chosen. This affects all eleven weight spinners, from name and title through date and resume text. Selecting no action should mean that nothing is stored or changed.

Each listener in FontWeightSpinners follows the same pattern. It fetches the HtmlStyleEntry for the current template and its class name through fontStore.getByTemplateAndClassName(profile.getTemplateId(), ...). It then checks whether the selected item is a no-action choice. If it is not, it goes on to countMatches, deletes the existing row, sets the class name again and writes the entry back with the new weight. The guard is meant to stop all of that when the user picks no action.

The guard is written as "not equal to the literal 'no action'" OR "not equal to the string resource Font_Weight_no_action". A value can only make both halves false if it equals both strings at once. When the resource text is exactly "no action", the guard happens to work. When the two differ, which is the normal case for a translated resource, it is true for every selection. Picking the localized label passes the first half, and picking the English literal passes the second. So the save branch runs for the no-action option too, and it runs the delete and re-insert that belong to a real choice. That is the bug: an OR of two negated equalities, where I want "neither of these labels". By De Morgan the right form is an AND of the two negations.

I considered rewriting the check in a positive form, such as asking whether the item equals either label and then branching on that, or pulling the comparison into one helper shared by all eleven listeners. That would remove the duplication. But the listeners are otherwise copies of each other, and the same guard shape sits in FontDecorationSpinners. The smallest correct fix is to change the operator in place in every listener: textName, textPersonal, textTitle, textProfession, textMain, textSubMain, textNormal, textDate, textObjectiveNormal, textObjectiveTitle and textResume. Each one keeps its structure and the two labels it matches against. The fetch before the guard stays where it is, along with the countMatches and delete sequence inside it.

Edge cases follow from the analysis. In an English build where the resource equals the literal, behaviour does not change at all. For any real weight option, both halves are true under either operator, so saving a weight works as before. The only case that changes is choosing no action when the resource text and the literal differ. That selection now skips the save branch. What the listener does in its else branch for that case is code I still need to read, to be sure it does not do its own write. I also have to keep in mind that getByTemplateAndClassName may return nothing when no row exists. With the fix, no action no longer reaches the delete path, which runs only when countMatches finds a row.

FontDecorationSpinners has the same OR-of-negations guard, so it needs the same correction. Its listeners also key rows by session.getUserId(), while the weight spinners use the template id. Those keys should move to getTemplateId() so both classes address the same rows, and the comment in the listener should stop calling the user id the template id. Other spinner classes built on the same template probably have the same guard and should be checked.

A test should run with a locale or resource where Font_Weight_no_action differs from "no action". Selecting either label on each weight spinner must leave the stored rows and countMatches unchanged for that template and class name. Selecting a real weight must still replace the row with one carrying the new weight and the same class name and template id, and the same checks should pass under the English resource.